The shuffled list of apps has different names in the two screens: `appItemsCache` in the main screen and `filteredApps` in the exit screen. Neither name says what the list holds, and "filtered" implies a filter that never runs. Both screens should use one name that says the list is a random ordering of the fetched apps.

MainLoadTask fetches appList and, when it is non-empty, builds a permutation. It draws random indices, skips any already in pickedIndices, and appends the matching AppState until every app has been added once. The result goes into appItemsCache. ExitLoadTask does the same into filteredApps. The names are misleading: "cache" suggests reuse across loads, and "filtered" suggests entries are dropped. Neither is true. I'm renaming both to shuffledApps, because that is the one property the list has. A shared name also makes the two parallel flows easier to compare.

This is a rename only, and behaviour does not change. The empty-list path still leaves the lists untouched and still sends message 0. Every reference has to move together: the field declarations in MainActivity and ExitActivity, the clear-before-refetch checks, the handlers' size checks and their calls to addLinkLayout and showApps, and the doc comments. A compile plus the existing permutation behaviour is the check. A test could pin down that shuffledApps holds each app exactly once.